The video feed has three display problems. Publish times on video cards are read in the device's local time zone, even though the trailing Z means the timestamps are UTC, so relative times are off by the device's offset. When a timestamp fails to parse, a recycled card keeps the previous item's time. Each rebind of a tweet card adds another rendered tweet to the card instead of replacing the old one, so cards pile up duplicates. Each card should show exactly one tweet and an accurate, current time.

In VideoAdapter, DATE_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so SimpleDateFormat treats it as literal text and applies the default time zone. The field's comment even says so. That means a YouTube publishedAt value is read as local time, and every relative time is shifted by the device's offset. I could change the pattern to parse the zone, with X for example. But the static field is public and other code may depend on that exact pattern. The smallest fix is to set the format's time zone to UTC once, in a static initializer, and update the comment to match. The thread-safety caveat still applies.

In the bind path, a ParseException only prints a stack trace. Because views are recycled, createdTime keeps whatever text it held before. I'll clear it to an empty string in the catch block. For tweets, TweetUtils.loadTweet runs on every bind, and each success adds a new TweetView to twitterParent. Rebinding the same holder therefore stacks tweets. Before adding the new view, I'll remove viewHolder.tweetView from the parent. On the first bind that field is probably null, and removeView should handle a null or absent view without harm, but that is worth confirming. A failure still adds nothing and leaves the previous tweet in place, which is acceptable. I'll update the inline comment to say "replaces."

A test should show that rebinding a tweet card brings in a new TweetView while the child count stays the same. It should also check that DATE_FORMAT parses a Z timestamp to the same epoch millis as Instant.parse. Since DATE_FORMAT is used in a test, it needs to stay public.